The department and department-member CSV exports, and the folder task search, accept a sort property and direction in the request, but ignore them. Departments come out parent-first, members grouped by department, and search results in search order. Users asking for, say, names descending should get rows in that order.

Right now getDeptOrgList and getDeptMemberList take `sort` and `order` but never read them. They collect models in tree order, departments from the roots down and members department by department, then hand the list to OrgReader.toPageModel, which only pages it. So `property=name&direction=desc` has no effect. I'll route both through ModelSorter.page, passing sort and order, so the list is sorted before it is cut into a page. I'm not sorting inside the loops: the tree walk should stay the base order, and sorting the whole list before paging is what makes the order hold across pages. Whether ModelSorter.page sorts stably, so tree order survives as the tiebreaker, and what it does with a null or unknown property, still needs a look. I'll update both Javadoc comments to say "then by the property given."

TaskWebService.getFolderTasksViaSearcher has the same gap. I'll fetch every hit from the searcher with PageRequest(0, Integer.MAX_VALUE), then sort and page with ModelSorter. Tests should check that Platform comes before Engineering and bob before alice in the descending exports, and that the search returns "Cut wood" first and "Air the room" last.